The import screen's map, ad and Google sign-in code calls library methods through single-letter names such as `b()`, `j()`, `e()`, `N()`, `A()` and `J()`. Nobody can tell what a line does without looking it up. The same letter means different things on different classes, so mistakes are easy to make and hard to spot. I want this screen, and the other screens that use the same calls, to use the libraries' normal descriptive method names. Behaviour must not change: the same map setup, markers, shapes, ad flow and sign-in.

Today this activity drives several SDKs through calls whose names carry no meaning. The interstitial's `AdListener` overrides `A`, `J` and `K`, and only `A` does anything: it calls `leaveScreen()`. The map view gets `b(savedInstanceState)` before `getMapAsync` and `c()` in `onDestroy`. Inside `onMapReady` the map gets `j(...)` with the stored map type. The Drive credential takes `account.b()`. Sign-in is built from `GoogleSignInOptions.r` plus `.b()`. Sign-out goes through `googleSignInClient.v()`. The names are unclear, and reading them means remembering which letter is which.

The worst case is the drawing code, where the same letter changes meaning from class to class. On `PolygonOptions`, `J(7)` is the stroke width, `I` is the stroke colour and `h` is the fill colour. On `PolylineOptions`, `J(13)` is the width and `h` is the colour. On `MarkerOptions`, `e` is the anchor, `N` is the title and `h` is draggable. On `GoogleMap`, `e()` clears the map, and on a returned marker `g` sets the info-window anchor. That inconsistency is what makes the code fragile. My fix is a straight rename to the descriptive API: `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onCreate` and `onDestroy` on the map view, `setMapType`, `getAccount()`, `anchor`, `title`, `draggable`, `setInfoWindowAnchor`, `clear()`, `addAll`, `strokeWidth`, `strokeColor`, `fillColor`, `width`, `color`, `isLoaded()` and `show()`, `DEFAULT_SIGN_IN` with `requestEmail()`, and `signOut()`.

I considered two alternatives. One was to leave the calls alone and add comments explaining each letter. The other was to wrap them in a small helper with readable names. Both keep the unclear calls around as the real source of truth, and the helper adds an extra layer for no gain. Calling the named methods directly is the simplest path and makes each line self-explanatory.

Every argument stays exactly as it is, so behaviour should not change. That covers the anchors 0.5/0.5, 0.5/0.82 and 0.5/1.0, the info-window anchor 0.5/-0.1, the widths 7 and 13, the colour -8392689 and its alpha-128 fill, and the titles `String.valueOf(i)` and `"mid_" + i`. The closing-segment title keeps its conditional expression, and the existing comment about `"mid_" + (i + 1)` still describes it. I have to be careful to map each letter by its receiver's class, not by the letter itself. A mechanical find-and-replace of `h(` or `J(` would swap a fill colour for a line colour. The ordering stays intact: the map view must still receive the saved state before `getMapAsync`. The interstitial check keeps its flow: show the ad if loaded, clear `isRequestingAd`, store `ad_last_date` and return.

The same calls appear elsewhere. `PreviewFragment`, `MainActivity` and `RestoreBackupActivity` use the same map-view lifecycle, map type, polygon and polyline options, camera builder, ad listener and sign-in options. They need the same treatment so the project stays consistent, and there are probably more call sites in other files that I still need to look for. `MainActivity` also calls `mapView.d()` in `onResume`, which maps to `onResume()`, and `marker.a()` in its click listener, which maps to `getPosition()`.

Tests should pin the visible behaviour. Snapshot rendering for the area, distance and point types should produce the same shapes, colours, widths and marker anchors as before. Vertex markers should be titled by index and midpoint labels `mid_N`. Closing the interstitial should still call `leaveScreen()`. The sign-in options should request the email, and the Drive credential should receive the signed-in account. A build against the current SDK should confirm that every renamed call resolves.